In the points store, when a "load more" fails, the next attempt skips a page. This happens whether the server returns an empty page, reports an error, or the network drops. The skipped goods never appear in the list. A failed load-more should leave the paging where it was, so that retrying asks for the same page again and the list ends up complete.

The adapter keeps a per-tab counter in `pages[index]`. It is probably bumped before each load-more request goes out, and the spinners are ended in three places. The first is the success path when `rlt.getObjects()` is null or empty. The second is the server-failure branch. The third is the general failure switch for `SCORE_GOODS_LIST`. In each one, when `refreshes.get(index).isLoading()` holds, the code calls `loadmoreFailed()` but never touches the counter. So the page stays advanced, and the next pull requests the page after the one that never arrived.

The fix I'm going with is to decrement `pages[index]` right where each failed load-more is ended. That ties the rollback to the exact condition that marks a load-more as failed. Refresh failures are left alone, because a refresh resets to page 0 anyway. The alternative is to increment the counter only after a success. That would mean reworking where the request parameters are built, so I'm not doing it. The empty-page case gets the rollback too. Otherwise repeated "no more" pulls would march the counter forward past the real end.

The sibling fragment has the same bug with its own `page` field and needs the same treatment. A test should fail one load-more, both by server rejection and by a dropped connection, then pull again. It should check that the list grows from 10 to 12, meaning the second page is fetched again rather than skipped.